The training view model's startup coroutine, InitCareerTrainingCoroutine, is still typed against the project's own Continuation2 and suspension.CoroutineSingletons. Other suspend blocks in the project are moving to the standard Kotlin coroutine types. This class should use those same types, so that all suspend lambdas share one continuation type and calls between them need no bridging.

Right now InitCareerTrainingCoroutine takes a Continuation2 in its constructor and returns one from create(Object, Continuation2). invoke casts its second argument to Continuation2 and runs the fresh copy with UnitValue.INSTANCE. It also imports CoroutineSingletons from a package called suspension. The sibling blocks, such as SaveTeamRatingsBlock, LoadSeriesTeamsBlock, SaveTimestampBlock and ProgressUpdateBlock, are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old types, its create override and casts will no longer line up with a SuspendLambda base that expects the standard Continuation. The fix is to retype the constructor parameter, the create signature and the cast in invoke, and to swap the two imports. The behaviour stays the same: create still builds a new instance from the same view model and slot and ignores the incoming value.

A bridging adapter would let me keep Continuation2, but that is more code than the other blocks use and it would hide the mismatch instead of removing it. In invoke I keep the UnitValue.INSTANCE argument. The siblings also retype their local as kotlin.Unit, but this class has none, so no new import is needed. Its UnitValue comes from core rather than lang, so I should confirm that it is still assignable where the standard Unit is expected. I also need to check any remaining uses of CoroutineSingletons in invokeSuspend against the new import. A test should confirm that invoke still starts the three slot loads and returns without waiting for them.